Saving a captured video in this view only works once. After a copy finishes, whether it succeeds or fails, pressing save again (for example, to retry after a failure, since the button is re-enabled) does not start a fresh copy. Each save press should work.

The save click handler reuses `copyFileTask` and builds a new one only when it is null. Per its comment, only `onPause` clears it. An AsyncTask can run only once. So after a copy ends, the field still points at a finished task, and the next save probably tries to execute that spent task again instead of building a new one. This hits the failure path hardest: `onFail` re-enables `saveButton` and resets `savedFile` and `saveFinished`, inviting a retry that then cannot run.

I'll set `view.copyFileTask` to null at the start of both `onSuccess` and `onFail` in `CopyFileCallback`, inside the existing `view != null` guard. That keeps "null means no copy in flight", the rule the click handler and `onPause` already rely on. I prefer this to checking the task's status at click time, which would spread that logic out. I'll update the comment to say a finished copy also clears the task. A test should fail a save, press save again, and check that a new copy runs. It should do the same for two saves in a row.